The plugin subscribers and listeners in app.feed still refer to the player as RichVideoPlayerView. The player now lives as RichVideoPlayer in com.facebook.video.player, and the plugins' player fields have moved to that type. SnapshotVideoSubscriber has to follow along so it compiles and keeps matching snapshot video IDs.

SnapshotVideoSubscriber gets a string and, if it is non-null, reads the plugin's playerView into a local typed RichVideoPlayerView. When that player exists, it compares the string to getVideoId(). The plugin fields that hold the player are probably moving to RichVideoPlayer in com.facebook.video.player, as the other plugins suggest: VideoBroadcastEndScreenPlugin, ShowMentionsPlugin, WatchTopicsPlugin and the click listeners. That means assigning catcherOverlayViewPlugin.playerView to the old local type no longer fits, and I'm not sure it would compile.

The smallest fix is to import com.facebook.video.player.RichVideoPlayer and retype the local. I keep the variable name so nothing else in the method changes. The null check on the player and the str.equals(videoId) comparison stay exactly as they are. I should still confirm that CatcherOverlayViewPlugin.playerView is really declared as RichVideoPlayer and that RichVideoPlayer has getVideoId(). A test should pin down that a matching video ID still triggers the storing path, and that a null player or a different ID does not.